The annotation service's handler accessors and a geometry helper are being renamed across the project. AnnotateService now exposes its handlers as Kotlin properties instead of getter functions, and the polygon-path builder in GeometryUtils has a clearer name. SelectionController still uses the old getter-style calls and the old helper name, so it no longer matches the service and utility APIs. It needs updating so the annotation module stays consistent with them.

SelectionController talks to the annotation engine in two places. In the rotate/scale callback it calls AnnotateService.getAnnotateHandler() four times: endSelectionTransform on rotate start, deleteSelection on rotate end, and rotateSelection followed by zoomSelection in onRotateAndScale. When building the selection rectangle it calls GeometryUtils.getRectAntPath, which fills the operatePoint and topPoint buffers and returns the path for SelectRectModel. The service is moving to property-style access, with annotateHandler and channelHandler read directly from Kotlin. The geometry helper is being renamed to buildPolygonPath. Code that keeps the old getter-style calls falls out of step with the new API, and the old helper name is probably gone.

In Kotlin I switch each call to the annotateHandler property. Java callers elsewhere keep reaching it as AnnotateService.INSTANCE.getAnnotateHandler(), which is how the property appears from Java, so only Kotlin sources change to the property form. The operations themselves stay exactly as they are. onRotateAndScale still applies rotation before zoom, both about the controller's centerX and centerY converted with toInt(). endSelectionTransform is still called in onRotateStart and deleteSelection in onRotateEnd, even though that pairing looks odd. Renaming the APIs is the only goal, so I leave that behaviour alone. I also update the comment above the output buffers so it names buildPolygonPath.

buildPolygonPath should keep the same argument order and output semantics as getRectAntPath. That is worth a look in GeometryUtils before I rely on it. A test should check that a known selectArray still yields the same path, operatePoint and topPoint. It should also check that one rotate-and-scale gesture still issues rotateSelection then zoomSelection with the same annotationId and pivot.